The tool-switching code in the template editor uses vague names for its boolean: "pendingArgument" and "extended" and "argument". All of these really mean whether the chosen tool stays locked. Readers can't tell what the flag does without tracing it. The names should say "locked" consistently, and redundant casts around template cloning should go. Behaviour must stay unchanged.

In TemplateEditorPanel, the temporary tool picked on a button press saves the current tool in pendingTool. It saves isToolLocked() into pendingArgument. Later, setTool(name, argument) passes the flag straight to setToolLocked, and activateTool forwards its "extended" parameter to setTool. So the boolean is always the lock state, but three different names hide that. I rename the field to pendingToolLocked and the parameters of both methods to locked. The field and abstract declarations live in EditorPanel, so those change together, including resumePendingTool, which reads and clears the field. Other subclasses or callers that touch pendingArgument probably need the same update, and that still needs a look.

In the drop handler, the Template is cast once before clone() and then cast again on the result. The outer cast only adds noise if Template.clone() already returns Template, which I'll confirm before dropping it. Nothing here should change runtime behaviour. A test should pin down that resumePendingTool restores both the tool name and its lock state after a temporary tool, then clears them.